On the register screen, tapping the eye icon on a password field is supposed to show the password as plain, editable text, but the field ends up with an incomplete input type. Revealing should give a normal visible-password text field, and registration should still work afterwards.

In CustomeInputView the show-text toggle flips showText, which starts false, so the first tap reveals the text. On reveal it sets edtInput.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value carries no class bits, so the variation has nothing to qualify, and the field probably stops behaving as a text input; the keyboard and editing likely misbehave. The hide branch is already correct: it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'll make the reveal branch match by combining TYPE_CLASS_TEXT with the visible-password variation, rather than building the value some other way.

In AccountTest's registration flow, I want to pin down the exact result. After the fields are typed, the test clicks ivShowText on the password input once. It then asserts that edtInput's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test then carries on with btnRegister, checks that the main screen opens, and checks that "1234" is still the saved password. This confirms that revealing the text leaves the entered value intact. The test needs an android.text.InputType import.